Helper utilities are spread across packages inconsistently, and call sites mix names for the same thing. Direction helpers sit in several packages and are called flip in some places and opposite in others. Random helpers are named in many different ways. Two-float ranges are sometimes modelled as a Vector2 and passed to a RandomUtil range helper. The butterfly wander script should use the consolidated utilities the other actor scripts are moving to. Its behaviour must not change: same spawn depth range, same direction choice, same wing speed and same off-screen start position.

ButterflyWander currently imports DirectionMath and Vector2 from core. It uses DirectionMath.flip both to queue the direction reversal after the turn animation and to pick the off-viewport side the actor spawns on. It picks a starting direction with DirectionMath.randomizer.next(). The starting depth range, from getGroundY() - 300 to ground.z + 100f, is built as a Vector2 and sampled with random(). The companion baseSize is also a Vector2, and wingSpeed comes from RandomUtil.randomRange(baseSize). Using a vector to stand for a min/max pair is misleading. The other bug, walk and grandpa scripts are being moved to util.DirectionMath with opposite and randomDirection, and to common.FloatRange, so this file needs to follow.

The plan is to swap the imports to util.DirectionMath and common.FloatRange, and replace flip with opposite in both places. The depth range and baseSize both become FloatRange. I sample them directly with random(), which matches what GrassBug now does with speedRange.random(), so I no longer need the RandomUtil call here. Keeping a RandomUtil wrapper would be an option. Sampling the range directly is cleaner, and it matches the neighbouring scripts. The randomizer.next() call becomes randomDirection(). Kotlin's Random.nextFloat() and DirectionMath.sign stay as they are.

There are edge cases to check. baseSize is FloatRange(0.1f, 0.1f), a degenerate range, so random() has to return 0.1 rather than throw or misbehave. The depth range may also come out inverted depending on ground values, so I want to confirm how FloatRange.random() handles start greater than end. randomDirection() should return the same two direction values that randomizer.next() did, probably 1 and 2. A test should check that the wing speed is 0.1, and that the depth stays within the bounds. It should also check that the spawn X lies on the side opposite the heading.